The bind-phone test (job 15) opens AccountSecurityActivity with an empty Intent. Real users never reach that screen this way. They get there through the settings page's account-security link. That means the test can pass even if the link is broken or the route sends users somewhere else. The test should start from that link, confirm the link is handled, and open the account screen from whatever it actually launches. The rest of the flow should stay as it is.

Right now the test builds AccountSecurityActivity through AppStart.open with new Intent(). It clicks reset_password_layout, follows the started UpdataPassWordActivity, and runs the bind flow against the ApiStubServer answers for getBindCode and bindPhone. Nothing checks how the account screen gets opened. The scheme link "evmebex://accountSecurity" goes through SchemeRouter.dispatch and could regress without this test noticing. I'll add a plain host Activity built by Robolectric.buildActivity(Activity.class).setup() to stand in for settings. I'll assert that SchemeRouter.dispatch(settings, "evmebex://accountSecurity", null) returns true, then hand shadowOf(settings).getNextStartedActivity() to AppStart.open. I won't build or inflate the real settings activity, because its setup probably pulls in unrelated dependencies. Dispatching from a bare Activity tests the route itself, and the route is what this job depends on.

The edge case is the dispatch itself. If the router returns false, or returns true without starting anything, getNextStartedActivity is probably null and AppStart.open fails in a confusing way. The assertTrue on dispatch catches the first case at the dispatch line. I need imports for assertTrue, android.app.Activity, org.robolectric.Robolectric and app.velnedor.SchemeRouter. The rest of the test stays as it is. The same change belongs in the sibling tests that depend on routes: RePassWordFragmentTest uses the same account link, ReProfileModifyActivityTest uses profileEdit, and RegisterAndLoginActivityTest uses goSignup. The test should pin down that the dispatch succeeds and that the started intent actually yields a working account screen.